The Room database layer still targets the old android.arch.persistence packages. That blocks moving the app onto the AndroidX libraries the rest of the project is adopting. The database class and its DAO implementations should build and run against AndroidX Room with unchanged behaviour.

Our abstract RoomDatabase class imports Database, Room and TypeConverters from android.arch.persistence.room. It also extends android.arch.persistence.room.RoomDatabase by its fully qualified name, because our own class carries the same simple name. The two DAO implementations, MyLinkInterface_Impl and RecentFileInterface_Impl, hold and take that old base type. They also use the old adapter, statement and query classes. Once the project switches to AndroidX, none of these resolve, so the move has to happen together across all three. Keeping some old packages behind jetifier is not worth it.

The fix is a straight package swap. Room classes move to androidx.room and SupportSQLiteStatement moves to androidx.sqlite.db. I keep the fully qualified superclass, now androidx.room.RoomDatabase, so I don't have to rename our class. The entities, the version of 1, the TypeConverters and the singleton instance all stay as they are. The build files and any other android.arch imports still need a look. A test should open the database, insert and read rows through both DAOs, and check that deleteAll still clears them.